DeferredAction no longer compiles: it still types the fragment's EPG channel list as RealmResults and calls getContext(), but LiveChannelFragment's epgChannels field and the fragment accessors it builds against now use different names. It should build again with unchanged behaviour.

Today, when DeferredAction handles an event position, it reads the fragment's selectedPositions, channelAdapter, epgChannels and playingPositions. It keeps epgChannels in a local typed as RealmResults. If that list is empty, it resets selectedIndices[1] to 0. It then asks AppHelper.isTvDevice(getContext()) and, on a TV, calls setSelectedPosition on channelGrid. LiveChannelFragment now declares epgChannels as io.realm.T_2. So the RealmResults local no longer matches the field, and the import is wrong. The sibling classes ActionHandler, CategoryLoadTask and RowAdapter also obtain the fragment's context through j() rather than getContext(). I'll follow the same two substitutions here and not add casts or an adapter layer, so every call site uses the same names. What T_2 and j() stand for is unclear to me, but they are what the rest of the fragment code now uses.

The logic stays as it is. I still need to confirm that isEmpty() resolves on T_2 and that j() returns a Context that isTvDevice accepts. The main test is that the module compiles. Beyond that, an empty EPG list on a TV device should still select position 0 in channelGrid.